In the newer room screen, tapping a key point in the video points list does nothing useful. Today that list only works inside the older course video player and throws a ClassCastException under any other host. Tapping a key point in the room should open it in full over the room, the same as it does in the older player, and the older player must keep working.

Right now onPointItemClick in VideoPointListFragment casts getActivity() straight to CourseVideoPlayActivity, null-checks it and calls showVideoPointExtendedView. When the fragment sits in RoomActivity, that cast throws. Both activities seem to offer showVideoPointExtendedView with the same arguments (the point beans, position and pointScaleType), so the simplest fix is to branch on the host type. I check instanceof RoomActivity first, then fall back to CourseVideoPlayActivity. In each branch I also check isFinishing. Because instanceof is false for null, a detached fragment just does nothing, the same as the old null check. A host that is neither activity now does nothing instead of crashing. A shared interface on both activities would be neater, but that touches both activity classes, and QaQuestionDetailFragment needs the same two-host treatment for hasWatchPermission, so I keep the two fixes consistent and local for now.

The room screen test should find the VideoPointListFragment by its tag and tap a row. It should then assert that a VideoPointExtendedFragment is attached, found by its own tag.